When a database copy or version download fails partway through, the half-written file stays on disk. Later code treats it as valid because it exists. Restoring from a missing backup also deletes the local database first and leaves it gone. Failed operations should leave no broken files and should not destroy the existing database.

There are two copy paths, writing copyFile and outFile. Each wraps its work in a catch that only logs the exception. Right after the catch, each checks exists() on the target file to decide what happens next. So if the stream breaks midway, the partial file passes that check and is probably used as if it were complete. The simplest fix is to delete the target inside each catch block. The exists() checks that follow then reflect real success, and I don't need to restructure them or add a success flag. If the failure happens before the file is created, the delete does nothing, which is fine.

The restore path calls currentDBSrc.delete() before it opens a FileInputStream on the backup, currentDBDst. If the backup is missing, the open throws and the local database is already gone. I'll open the source channel first and delete only after that succeeds. The nearby comment needs updating to match. Tests should cover three things: a copy that fails midway leaves no target file, a restore with a missing backup keeps the original database, and a normal restore still replaces it.